In the transit sign details list, tapping the share button on a row can share the title and description of a different sign, whichever row was bound most recently, not the one tapped. Also, a row whose sign has no subtitle can show a stale subtitle left over from a recycled view. Each row should share its own content and show no subtitle when it has none.

In `TransitSignDetailsAdapter`'s bind, `shareTitle` and `shareDesc` are adapter-level fields overwritten on every bind. The `lay_button` click listener reads them only when tapped, so it passes whatever item was bound last to `getBranchLink`. As rows scroll, that is usually a neighbour's data. The subtitle has the same recycling problem: the text is set only when `signSubTitle` is non-empty, so an empty subtitle keeps the previous item's text.

For sharing, the listener should capture `item.shareTitle` and `item.shareDescription` directly from the item in scope rather than the shared fields. I'll leave the fields assigned, since other code may still read them; that needs a look, and I'll correct the comment so it doesn't claim the listener uses them. For the subtitle, add an else branch that sets empty text. A test should bind two items and tap the first holder's button, expecting its own share data. It should also rebind a holder with an empty subtitle and expect blank text.